The time sheet UI state class still has a German name, ZeiterfassungUiState, while the timesheet view model already exposes its state as TimeTrackingUiState. The class should be renamed to TimeTrackingUiState. Its entries and today and week totals also need to be readable as plain fields by callers that use field access.

The snapshot class for the time sheet screen is declared as ZeiterfassungUiState. TimesheetViewModel already types its uiState as StateFlow<TimeTrackingUiState>, so the two names have to agree. I rename the data class and keep its constructor parameters, order and types the same. That keeps copy and componentN in a data class stable. The doc comment about seconds and minutes still applies, so I leave it alone.

Callers that read entries, todaySeconds and weekSeconds from a compiled form expect fields, not getters. The same field-access pattern shows up in the view model's uiState and in OrderImportService. So I put @JvmField on just those three properties. I don't annotate every property, because the others are probably read through getters, and that still needs a look. Any remaining references to ZeiterfassungUiState elsewhere also need updating. A test should build the state and check that the renamed type's entries, todaySeconds and weekSeconds carry the values passed in.